The app whitelist code in DevicePolicyApiManager is hard to follow because its variables and parameters have vague names. Package-name lists are called `list`, the raw extend entries are called `result`, and `disableApp` takes an array that is named `packageName` in the singular. Anyone reading `getName`, `doInstallAppWhiteList`, `appWhiteListProcess` or the two `doAppWhiteList` paths has to work out which list holds package names and which holds display names. I want the names to describe their contents so the parallel-list contract is obvious. Behaviour, logging output and public signatures must stay the same.

Right now the whitelist flow passes two parallel lists around. One holds package names and one holds display names. The package list is called `list` in every method: `getName`, `doInstallAppWhiteList`, `appWhiteListProcess`, and the locals in both `doAppWhiteList` variants. The display-name list is already called `nameList` or `names`, so the only generic name in each pair is the package list. `getName`'s doc comment says "nameList must be parallel to list", and that wording gets confusing when "list" is both a type word and a variable name.

The cause is plain naming, not logic. In the two `doAppWhiteList` methods, `result` holds the `PolicyDataExtendModel` entries. In one of them it is deserialized through Gson and a `TypeToken`. `result` tells the reader nothing; these are the extend entries of the policy data. In `disableApp`, the `String[]` parameter is called `packageName` even though it goes to `setPackagesSuspended` as a batch of packages. That misleads a reader into thinking it handles one app.

I'll rename the package list to `pkgNames` everywhere it flows, and rename `result` to `extendList`. I'll also pluralize `disableApp`'s parameter to `packageNames` and update `getName`'s doc comment to refer to `pkgNames`. I'm choosing `pkgNames` over something like `packageNames` for the lists because the model accessor is `getPkgName()` and the loop variable in `doInstallAppWhiteList` is `pkgname`. The shorter form matches what the entries are built from. I considered bundling package and display name into one object to get rid of the parallel-list contract. That would change method signatures and touch more callers than I want for a readability pass, so the parallel layout stays.

All of the renames are parameter or local names, so Java callers are unaffected; argument names aren't part of the call contract. The log strings stay the same on purpose. `getName` still logs "list = " followed by the value, and `disableApp` still logs its `setPackagesSuspended` line. That keeps anyone grepping logs on the old text working. The odd checks also stay as they are. In the launcher pass there is `pkgNames != null` after `pkgNames.size()` has already been called. `getName` does two `indexOf` calls. `packageNames.toString()` on an array prints an identity string rather than its contents. Changing any of those would be a behaviour change, which is out of scope here.

Edge cases only matter in that they must behave the same as before. A null or empty package list in `getName` still returns "Null". Mode "1" with an empty list still falls through to the branch that hides every launcher app except those `filterPkg` keeps. Mode "2" still unhides unlisted packages in the first pass. Every use of the old name has to be replaced inside each method: the deny loop, both `getName` calls, the `contains` checks in both passes, and the call into `appWhiteListProcess`. A missed one would either fail to compile or, worse, bind to a field with the same name. It's probably worth checking that no field called `list` or `result` exists in this class.

For testing, the existing whitelist behaviour is what matters. Given parallel lists with a non-system package, `doInstallAppWhiteList` should produce the same ":#pkg#" deny string and matching names string as before. `appWhiteListProcess` should hide and unhide the same packages for modes "0", "1" and "2". `disableApp` should still pass the whole array to `setPackagesSuspended` when the app is device owner and return false otherwise.